The sandbox splits time-tracking lookups across separate project-charge and calendar accessors. Non-work charge names in the calendar plugin and week/period alignment in timesheet assignments should come from one time-tracking object. That way every caller resolves charges and periods against the same source.

Today the calendar plugin resolves non-work charge names through sandbox.getProjectCharges().findProjectCharge(id, true). It does this in two places: once for the last slot when a single non-project charge id applies, and once per slot when the non-work id is positive. Timesheet assignments meanwhile ask sandbox.getCalendar() for week/period deltas and day adjustments. The sandbox now exposes a single getTimeTrackingObject() that carries both roles. I want these callers to go through it instead of keeping the two separate accessors alive, which would leave room for the charges and the calendar to drift apart.

The change here is purely a rename of the receiver. findProjectCharge keeps its arguments. The id guard (only positive ids, where -1 means work) and the null checks on the result stay as they are. The calendarUID javadoc in TimesheetAssignment should describe it as the entry screen whose week or period aligns the slot. Other callers of the old accessors still need a search. A test should check that a known positive non-work id still resolves to its charge name in the calendar description, and that an unknown id falls back to the "non_work" label.